Creating a post no longer builds. The post-creation data state now names the poster header fields name, icon and isGroup, but the view model still sets the old title, picture and isCustomPoster. The header should keep showing the chosen poster's name, avatar and class-or-group flag as before.

CreatePostViewModel updates the header in two places. After a class or group comes back as the poster, it copies the Data state with the result's title and picture and marks it as a custom poster. When the current user is fetched, onCurrentUserFetched copies it with the user's name and avatar and clears that flag. In both places it only copies when the state is already CreatePostDataState.Data, so a poster picked before loadAsUsers finishes is stored but not shown. CreatePostDataState.Data now declares name, icon and isGroup, so the copy calls with the old parameter names fail to compile.

The fix is only a rename in these two copy calls, with the same values and the same guard. isGroup means the same as isCustomPoster did: true for a class or group, false for the user. The layout bindings and other readers of the old names probably need the same rename, and I still need to check them. A test should pin down that picking a group sets name, icon and isGroup true, and that picking a user resets isGroup to false.